The binding class for the settings screen keeps its four click-target views in fields named with long numbers. The names say nothing about which view each field holds. That makes the constructor and unbind hard to read and check, because you have to match each number by hand against the findRequiredView call that assigns it. I want each field named after the view it holds: the back arrow, the nickname row, the pay info row and the avatar row. The share screen's binding has the same problem and should be renamed the same way. Behaviour must not change.

Today SettingActivity_ViewBinding finds arrowLeftIv, nicknameRl, payInfoRl and llAvatar in its constructor. It attaches a DebouncingOnClickListener to each one that calls onViewClicked, and it stores each view in a private field so unbind can clear the listener and null the field. The only link between a field and its view is the assignment right after the findRequiredView call. In unbind, a line like view2131230891.setOnClickListener(null) gives no hint that it is the nickname row. It is also easy to clear the wrong field or skip one, and a reviewer would not notice.

I'll name each field after its view id with a View suffix: arrowLeftIvView, nicknameRlView, payInfoRlView and llAvatarView. The suffix keeps them apart from the fields on the target, such as target.arrowLeftIv. Those fields live on the activity, not on the binding, so there is no clash, but the suffix also shows that these are the binding's own references. I'm keeping the private View fields rather than dropping them and looking the views up again in unbind. Looking them up again would need the source view kept around, and it would change how unbind behaves. A rename changes only the names.

This is purely a rename. Each field has to be renamed where it is declared, where it is assigned in the constructor, and in both lines per view in unbind. Missing any of these would fail to compile, which makes the rename easy to check. The comments about debouncing and about why the rows are kept stay as they are. ShareActivity_ViewBinding gets the same scheme: arrowLeftIvView, copyLyView, weixinLyView, mementLyView, weiboLyView, qqLyView and qzoneLyView. The back arrow field then has the same name in both classes. I should also check whether any other binding classes still use number-named fields, so the convention stays consistent.

A test only needs to confirm that behaviour is unchanged. Clicking each of the four views should still reach SettingActivity.onViewClicked with that view, and after unbind each of those views should have no click listener left. The target's bound fields, such as ivAvatar, should still be null after unbind as before.